The travel map's view model gives the screen no observable state for its layer switches: whether vehicles, vehicle routes and transit stops are shown. It also does not expose the area the map currently shows, or what the location controls should display (menu labels, location on or off). The map's event handling needs places to post these values so the screen can follow them. Separately, the map's place and custom-location markers should come from the favourites manager's by-type favourites stream, which also syncs. That keeps them consistent with the rest of the app.

Today MapViewModel holds routesData, vehiclesData and trafficData as LiveData, and nothing for the on/off state of individual layers. MapEventHandler dispatches on an integer kind. Kinds 4, 5 and 6 each receive a Boolean, and the handler is being pointed at per-layer targets for vehicles, vehicle routes and transit stops, so the view model has to own those three Boolean LiveData fields. Alongside them I'm adding a nullable LiveData for the latest MapQueryArea and one for LocationControlsState, the new small data class holding showLabels and locationEnabled. The new AppSettings.locationEnabled() probably feeds that state. Where these two get posted from still needs wiring and a check.

For markers, the place and custom-location streams currently call favouritesRepository.locationFavourites with a type built by favouriteTypeOf. I want them on FavouritesManager.favouritesByType, which runs a sync per store emission. favouritesByType now accepts a nullable FavouriteType. The cleaner option is to retype the constructor dependency, but that ripples into the DI setup. For now I cast favouritesRepository to FavouritesManager at both call sites. The cast throws if another implementation is injected, including test fakes, so that needs a look. The result is ObservableMap<*, *>, so I should confirm PLACE_FILTER and CUSTOM_LOCATION_FILTER still accept it. The manager's own comment warns that overlapping syncs can deliver results out of order, which the combineLatest merging has to tolerate.

In the stop lookup, stopsByPrimaryCode is subscribed on io, then unwrapped, then firstOrError. I'm inserting an unchecked cast to Optional<TransitStopModel> before unwrap so its type resolves and selectTransitStop receives a TransitStopModel. Errors still go to MapEventHandler kind 15, which now reports through CrashReporting.reportError using appContext().

Tests should pin down four things. Handler kinds 4, 5 and 6 post their Boolean to the matching layer LiveData. Place results are still posted only after both favourites and user locations have produced a first value. The custom-location stream is still merged with vehicles and user locations. A found stop is selected, while an empty Optional never selects anything.